The PDF reader's page numbering is off by one. A freshly opened document reports page 1 instead of the first page counted from 0. Typing "3" into Go to page lands one page further than the user asked for. Users expect the page number they type, counted from 1, to open that page. The reader should also start on the document's first page.

Today PDFPartial seeds pageNumber with 1 and passes it as defaultPage on every load. The PDF view probably counts pages from 0, so a new document opens on its second page. The Go to page dialog in PDFReaderActivity hands the parsed integer straight to goToPage, so "3" reaches the fourth page. The root cause is a mix of 1-based and 0-based numbering. I keep everything internal counted from 0, since onPageChanged already feeds pageNumber from the viewer. Only user input gets converted: the dialog subtracts 1 before calling goToPage, and pageNumber starts at 0. Non-numeric text is still swallowed by the NumberFormatException catch, and the dialog still closes. I'll update the goToPage doc comment to state the conversion. Input of 0 or a negative number becomes a negative index. How the viewer handles that still needs a look.

The reader test should pin these down. A newly opened file reports getCurrentPage of 0. Entering "3" yields 2, and then "three" leaves it at 2 with the dialog closed.